ChartPoint.hasTime() reads Calendar fields by bare integers (10, 12, 13, 14, 9) and needs a comment just to decode them. The method should read clearly and keep its exact behaviour: a point is date-only only when it falls exactly at midnight in the default zone.

hasTime() builds a Calendar in the default zone and sets its time from this.date. It then reads fields 10, 12, 13, 14 and 9 and returns true if any of them is non-zero. According to the doc comment, those numbers are HOUR, MINUTE, SECOND, MILLISECOND and AM_PM. The comment's first sentence exists only to translate the magic numbers. I want to use the named Calendar constants. They are compile-time ints with those values, so the lookups stay identical, and the translation sentence in the Javadoc can go. The midnight sentence stays.

I am keeping HOUR together with AM_PM rather than switching to HOUR_OF_DAY. The pair already covers midnight exactly: HOUR is 0 at both 00 and 12, and AM_PM tells them apart, so noon still counts as having a time. I am not changing the semantics in this tidy-up. A test should pin down three cases. Midnight in the default zone gives false. Noon gives true. One millisecond past midnight gives true.